On devices older than KitKat, the remotes never find an IR emitter, even when the phone has a vendor "irda" transmitter. So no key ever sends anything. Detection should also recognise that older IR service, so these phones can work as remotes again.

Right now, in MitsaiTV's onCreate, hasIrEmitter comes only from PackageManager.hasSystemFeature with FEATURE_CONSUMER_IR. That feature constant is only reported from KitKat on. Older devices that expose their transmitter as the "irda" system service therefore get false. Every send path reads this flag, so nothing is transmitted. The code already seems to know about the irda path, since other remotes mention an initIrda branch. The gap is the detection, not the sending. I'll branch on Build.VERSION.SDK_INT against KITKAT. At KitKat and above I keep the feature check. Below it, I treat a non-null getSystemService("irda") as the emitter. I prefer a version gate over probing both everywhere, because the feature query is meaningless pre-KitKat.

The flag must still be set before any irSend call. Its position in onCreate stays where it is. The same one-line detection change applies to every remote activity and fragment that computes hasIrEmitter the same way; the fragments use getActivity(). A test should pin down three cases. On API 19 and above the result follows the feature. Below 19 it is true only when the irda service exists. When the irda service is absent, sends stay disabled.